The mm:ss text produced from a millisecond count comes out wrong on devices in time zones whose offset is not a whole number of hours. For example, in Asia/Kolkata zero shows as "30:00". The text should be the same in every zone.

Today `convertTimeIntToString` builds a `SimpleDateFormat("mm:ss", Locale.US)` and formats the Int directly. That treats the value as an instant since the epoch and renders it in the device's default time zone. The zone offset therefore leaks into the minutes and seconds. In a zone like Asia/Kolkata (+5:30), a value of 0 becomes "30:00" instead of "00:00". A whole-hour offset happens to hide the problem, because the hours are not printed.

The smallest fix is to pin the formatter's zone to UTC, so no offset is ever added. One of the duration readers used that same approach before. I could switch to arithmetic formatting like `convertDuration`, but it takes seconds and shows hours, which would change this function's contract for existing callers. Those callers probably rely on mm:ss, where minutes wrap each hour, so I keep that behaviour and update the doc comment. A test should set the default zone to Asia/Kolkata, expect "00:00" for 0, and restore the default zone afterwards.